The names around config loading and icon fetching describe the wrong things, which makes the code hard to follow and easy to misuse. The parameter `url` of `loadConfig` holds raw JSON config text, not a URL. The "ver_file" value is stored as the cache's "max size" although it is a config version. The strings passed to `loadIcons` and wrapped in `PackageIcon` are called package names, but they are icon URLs. Please rename these so each name matches what it holds, with no change in behaviour.

Today `loadConfig` takes a string named `url`, but it goes straight into `new JSONObject(url)`. When it is null, empty or `offline` is set, it is replaced by `readRawConfig()`. The doc comment already has to warn that the name is misleading. Inside, the parsed object is called `scene`, and its "ver_file" integer goes to `cache.setMaxSize`. The helper loops use `bu`, `pckg` and `ar` for an options entry, a package entry and a list of icon URLs. None of these names says what the value is.

The cause is mostly naming drift across several classes. In the icon path, the loop collects `getIconUrl()` values, puts them in an array and hands them to `DataManager.loadIcons(String[] packageNames)`. `IconLoadTask` then downloads and reads cached files under names derived from `packageName`, and builds `PackageIcon(bitmap, packageName)`. `DataManager` keys the bitmap cache by `getPackageName().hashCode()`. Every one of those "package names" is really an icon URL, which is why the lookup through `hasBitmap(getIconUrl().hashCode())` works at all. The names hide that this key agreement holds.

I will rename rather than restructure. I considered adding a separate URL field to `PackageIcon` next to the package name, but nothing ever sets a real package name on it. Two fields would invite a mismatch between the key used to store a bitmap and the key used to look it up. So `packageName` becomes `iconUrl` throughout `PackageIcon`, `IconLoadTask`, `DataManager` and the `VerbStore` local array. In `ImageCache`, `maxSize` and `setMaxSize` become `configVersion` and `setConfigVersion`. In `ConfigLoader`, `url` becomes `configText`, `scene` becomes `config`, and the loop locals get descriptive names. I will also rewrite the doc comment so it no longer apologises for the parameter name. Java parameters are positional, so callers of `loadConfig` are unaffected. Any other caller of `setMaxSize` or `getPackageName` still needs a look, and the same goes for any reader of `maxSize` inside `ImageCache`. If something did use it as a real size limit, that would be a behaviour question and not just a rename.

Behaviour must stay the same in the edge cases. Null, empty or offline input still falls back to the raw config. A null result from `readRawConfig` still skips parsing. A `JSONException` still returns the cache as it was, or partly filled. The cache is filled only when "ver_file" is present. The cache file name in `readCachedIcon` stays the decimal `hashCode` of the same string, so icons already on disk are still found.

A test should load a config containing "ver_file" and check that the stored config version equals that value and that apps and verbs are populated. It should also check that offline or empty input uses the bundled config. For icons, it should confirm that a bitmap delivered for a URL is cached under that URL's `hashCode`. Then `hasBitmap(iconUrl.hashCode())` returns true and the URL is not requested again.